Many screens hard-code the number 3 as the data-binding variable id for their view model. The house list screen also hard-codes a raw numeric resource id for its toolbar "add" icon URI. These numbers break silently whenever the generated ids shift, so the view model stops binding or the wrong icon appears. The screens should keep working across rebuilds and resource changes.

Right now `initVariableId()` in MyHourseActivity returns the literal 3. Sixteen other activities and fragments do the same, including MyWalletActivity, HomeFragment, MyFragment and MultiRecycleViewFragment. `BaseActivity`/`BaseFragment` probably use that id to set the view model on the binding. Data binding generates those ids in `BR` from all variables declared across layouts, so the number for `viewModel` moves whenever a variable is added or renamed. The same applies to the toolbar icon URI, which is built from "/2131558435", a generated `R` value that changes with resources. The fix is to reference the symbols themselves: `BR.viewModel`, which requires importing `com.tellaro.smartdoor.BR`, and `R.mipmap.icon_toolbar_add`, concatenated into the `android.resource://` URI.

I'm not keeping a shared constant of 3, because that would still drift. Every screen that overrides `initVariableId()` needs the same edit. I also need to confirm that each layout actually declares a variable named `viewModel`, or `BR.viewModel` won't match it. A check should pin that the view model binds on these screens and that the DEFAULT house-list toolbar shows the add icon.